The callback classes for the series detail screen keep a reference to their owning fragment in a field called `this$0`, and some also hold captured values in `val$`-prefixed fields. These names are unclear and awkward to read or search for. They should be renamed to plain descriptive names, with no change in behaviour.

Each closure class, such as the series-child-list listener, stores the owning `DetailSeriesFragment` in a final field named `this$0`. The constructor parameter has the same name, and every use goes through `this.this$0`, for example setting `mCurrentEpisode` and `miCurEpisode` and calling `getDownloadDefinition`. The name says nothing about what the field holds. I'm renaming the field and the constructor parameter to `fragment`, and updating every reference in the listener body.

This is a pure rename. Accesses to package-visible members of the fragment stay exactly as they are, so behaviour is unchanged. I'm applying the same pattern to the sibling closures at the same time. The multi-definition URL listener also drops its `val$` prefixes, becoming `taskReq`, `downEpisode` and `headinfo`. That keeps naming consistent across the fragment's helpers. Nested helpers like the runnable in closure 38 probably reach back through the outer closure's field, so they still need a look. A compile of the module is the main check, and existing behaviour tests should pass unchanged.